In the rotating-text layout view, the two helpers that compute a child's horizontal and vertical position hold their results in locals named `_tw` and `_th`. These names look like fields and say nothing about their meaning. Give them clear names so the position math is easier to read. Behaviour must not change.

The horizontal helper turns the angle `x + addRadians` into `1 - cos`. It formats that value through `nbf` and parses it back into a Double. It then scales it by `vW / 2 - _w` and stores the result in `_tw`. When `leftWay` is false, it mirrors the value as `vW - tvWH - _tw`. The vertical helper does the same with `1 - sin`, scaled by `vH / 2 - _y`, and subtracts `hOffSetSize` on return. Both locals use the underscore prefix that the class uses for fields like `_w` and `_y`, so a reader may think they are state. I'm renaming them to `offsetX` and `offsetY` because each is the pixel offset along one axis.

I'm keeping this a pure rename. The deprecated `new Double(tmp)` and the format-and-parse round trip look odd and could be simplified. But that could change rounding, so it belongs in a separate change. Both variables are local, so nothing outside these two methods needs to change. Existing position results should stay exactly the same for both `leftWay` settings.